In the driver's connect method, the set of property names checked for every key from Properties and from the connection URL is called an "exclusions" set, and nearby comments call it the exclusion set. It actually lists the names the driver accepts: the documented properties plus everything from getKnownKeys. The name suggests the opposite of what the set holds, which misleads anyone adding a property or debugging why a key is rejected. The set and the comments that mention it should use a name that says these are the supported names. How connections behave must not change.

Right now connect builds a local HashSet called driverInternalExclusions. It starts with a fixed list of lowercase names such as allowpreparedstatement, batchsize, password, port, server, usessl and views. Then every entry from getKnownKeys goes in as well. The set is passed to checkPropertyName twice: once for each caller key from Properties after spaces and underscores are stripped and the key is lowercased, and once for each key parsed from the URL after the same cleaning. The comment above the set already says a property added to the applyProperty calls belongs in it. That makes it the list of names the driver recognises, not a list of names it keeps out.

The trouble is only the name. "Exclusions" reads as "names to refuse", so a maintainer adding a property could reasonably think it should stay out of the set, which is exactly backwards. The comment in getKnownKeys says the list is used "to widen the exclusion set", and the comment in the Properties loop says each key is checked "against the full exclusion set". Both repeat the misleading picture. checkPropertyName presumably rejects or flags any name missing from the set it is given. I should confirm that reading of its contract before choosing the new wording, but everything in connect points that way.

I'll rename the local to supportedPropertyNames and change the two comments to say "supported-name set". That is the least invasive fix. An alternative would be to move the names into a static constant or fold them into getKnownKeys. I'm not doing that here, for two reasons. getKnownKeys is also used to apply each key under its own lowercase name with an empty default, so merging the fixed list into it would start applying defaults for names like password and server. And a shared static would need to stay unmodified, while the current code builds a fresh set on every call. Keeping the same local set and the same construction order keeps behaviour identical.

There is nothing to change in the values themselves. The set contents stay exactly the same, both checkPropertyName calls keep their arguments in the same positions, and the normalisation of keys is untouched. The second call still lowercases cleanKey again, which is redundant but harmless. I'll leave it alone so this stays a pure rename. The rename is local to connect, so no other file needs to change for the code to compile. The parameter name in checkPropertyName's own declaration, wherever that lives, may still use exclusion wording. That needs a look so the two ends read consistently, even though it doesn't affect compilation.

I also want to check any other comments or docs in the class that say "exclusion" about this set, so the terminology doesn't stay half-changed. The comment above the set describing what checkPropertyName sees already fits the new name and can stay as it is.

Since behaviour must not move, a test should pin down the current acceptance rules rather than anything new. A key from the fixed list, given with mixed case, spaces or underscores (for example "Use SSL" or "use_ssl"), should pass the check both in Properties and in the URL. A key that exists only through getKnownKeys, such as allowreadonlycolumnsinupdate, should also pass. A name that is in neither should get the same outcome from checkPropertyName as it does today. If such tests already exist, they should pass unchanged.